The shared base for the app's Robolectric job tests cannot yet drive the book and document-search screens. The book list, book details and doc search tests need two things. They need to open a screen with given extras, as the screen before it would. They need to press on-screen controls the way a finger does. Also, the app's HTTP code must run against the full httpclient library, not the old copies of those classes inside the Android jar.

AppTest currently runs under the plain RobolectricTestRunner. Its existing helper follows an activity that was already started through an intent: it builds that activity, calls settle(), and returns it. For the new book tests I need to start BookList or BookDetails directly with a Bundle of extras, such as KEY_K, KEY_SEARCHURL and KEY_URL. So I am adding launch(cls, extras). It wraps the extras in an Intent, builds and sets up the activity, and settles the same way. Some controls, such as booklistchsearch, bookdetailtxt and bookdetaildire, probably react to touch rather than plain clicks. performClick would bypass that, so tap() sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. It then idles the main looper so that whatever the tap posted actually runs. Callers still call settle() afterwards when a server reply is involved.

The runner problem is separate. Android's runtime jar ships some org.apache.http classes, and Robolectric would load those instead of the whole httpclient library the app expects, as on a device with org.apache.http.legacy. I am using a small HostRunner subclass that tells the instrumentation config not to acquire the org.apache.http. package. I prefer that to changing the app's networking code. The tests should check that book searches page, switch language and open details, and that the detail buttons start the right readers with the right extras.